In the upsell item list, a recycled item view with no image URL keeps showing the previous item's picture. An earlier load may even finish into it afterwards. Items without an image should show an empty image view, not a stale picture from a different menu item.

Right now the binding code only acts when `upsellItem2.menuItem.getImageUrl()` is non-null. In that case it builds a density-qualified URL and loads it into the image view. When the URL is null it does nothing, and the comment says so. Because this is a view holder, the `ImageView` is probably reused across items. A null-URL item then inherits whatever drawable was left from an earlier bind, and a Glide request that is still in flight can land after the rebind.

I'll add an else branch that calls `Glide.with(this.itemView).clear(this.imageView)` to cancel any pending request tied to the view. Then I'll set the drawable to null so the view is visibly empty. Clearing only the drawable wouldn't stop a late request from repainting it. Relying on `clear` alone is probably fine, but setting null explicitly makes the blank state clear. The comment needs to describe the new behaviour. A test should bind an item with a URL and then a null-URL item to the same holder, and assert that the image view ends with no drawable.